The paging parsers in several list screens, such as the cash history screen, build throwaway strings like "before:"/"after:" page markers and "pageSizeTotal:". Nothing ever reads them. They are leftover debugging residue that clutters the code and triggers unused-variable warnings. They should go, with paging behaviour left as it is.

In parsePage, a local temp is assigned "before:" + page, then "after:" + page, then "pageSizeTotal:" + pageSizeTotal. The same pair is assigned again around the page -= 1 step when a later page comes back empty. None of these values is logged, shown or returned, so they are dead stores, probably left behind when log calls were stripped out. I could put real logging back in, but nothing suggests anyone needs it. Deleting the assignments is the smaller change and keeps behaviour identical.

Each right-hand side is only string concatenation of an int, so removing it cannot change any side effects. The parsing of page and total_pages, the empty-view and toast branches, and the page decrement all stay as they are. The same leftover pattern appears in the withdraw, referral, notice and group detail screens, so I'm cleaning those up in the same pass. No new test is needed beyond checking that paging still steps back and shows the no-more-content message when a later page is empty.